In the search results drawing code, each row's vertical position is held in a local named `left`, even though every use treats it as a y coordinate: the top of the row that poster cards, placeholder labels, titles, subtitles and the selection highlight are drawn against. Anyone reading or changing this layout has to keep translating a horizontal-sounding name into a vertical meaning, which invites mistakes in x/y arithmetic. The name should say what the value is. Nothing about what appears on screen should change.

In `SearchResultsView`'s drawing loop, each visible `item` is skipped when `item.top + item.height < scroll` or `item.top > visibleBottom`. Otherwise, for every `result` in `item.items`, the code sets a local `left` to `item.top`. That value is then added to y offsets everywhere. For media results it anchors the card's round rect from `+ 3f` to `+ 320f`, the dark poster backdrop, the bitmap `RectF` from `+ 10f` to `+ 272f`, the SHOW/MOVIE fallback labels at `+ 122f` and `+ 154f`, and the title and subtitle at `+ 294f` and `+ 313f`. For plain rows it anchors the highlight from `+ 3f` to `item.height - 4f` and the label at `+ 33f`. The x coordinates come separately from `x = 7f + index * poster` or from fixed constants like `7f`, `20f` and `1093f`. So the value called `left` is never horizontal. Placed next to a real `x`, the name is actively misleading.

I'll rename it to `rowTop` and change nothing else. One alternative is to drop the local and write `item.top` inline. That works, but it makes the many long single-line `drawRoundRect`/`label` calls even longer, and the name `rowTop` tells the reader this is the row's anchor. I also keep the assignment inside the per-result loop, where it already sits, rather than moving it out to the per-item level. Moving it would be a small restructuring beyond a rename, and the value is the same for every result in the row either way.

The rename has to reach every use: the branch with `images.get(result.poster)` and its fallback, the `foreground` labels, and the non-media `selected` highlight. If any old reference were left, it could still compile against the View's `left` property, so the compiler does not catch every miss. It is worth checking that no other `left` in scope, such as a View property, would silently bind if the local disappeared. The `View` class does have a `left` property, so a missed reference could still compile against it instead of the local. That makes a careful sweep of every use matter more than relying on the compiler. The other tidy-ups made alongside this, `leaguePattern` in `WeeklyGames` and `recording` in `RecordingService`, are likewise renames meant to keep behaviour identical. The RecordingService one also removes a local that shadowed the `active` field.

Drawing output must be pixel-identical, so no new test logic is needed. If there is a rendering or screenshot test for search results, it should still pass with media posters, fallback labels and selected non-media rows at the same positions. Building the project is the main check.